The content repositories still run on the old Dropbox Store 4 caching library, and the offer repository is one of them. We want the offer lookups, single offer by id and all offers of a brochure, moved onto the current Store 5 library from the Mobile Native Foundation, in line with the other repositories. The behaviour must stay the same: a cached read without refresh that skips loading states and ends on the first data or error. This lets the whole module drop the old dependency.

Today `get(id)` and `getSolveRio(brochureId)` stream from `offerStore` and `brochuresOfferStore` with a cached, non-refreshing request. They turn the flow into an Observable, drop `Loading` emissions, call `requireData()` so an error response fails the Single, take the first item and subscribe on the injected scheduler. All of this uses Store 4 types. The other repositories are moving to `org.mobilenativefoundation.store.store5`, where the request and response types are now called `StoreReadRequest` and `StoreReadResponse`. So this file's imports and the two call sites have to follow. I keep the pipeline exactly as it is, because callers rely on the first-data-or-error contract described in the KDoc.

The store construction in this file probably needs a look as well. In the publisher repository, Store 5 wants an explicit third type parameter on `StoreBuilder.from` and `SourceOfTruth.of`. It also renames `reader` to `nonFlowReader`, and the old `deleteAll`/`clearAll` pair becomes `delete`/`deleteAll`. The offer stores' builders likely need the same edits. I also need to check that `requireData()` and the `Loading` subtype still exist under the new names. A test should confirm two things for both methods: a cache hit emits the data without calling the fetcher, and a fetcher error surfaces as a failed Single rather than hanging on the filtered loading state.